The create, update and delete paths in the tasks repository each store the helper's result in a local with its own long, operation-specific name. These are `createObjectResult`, `updateObjectResult` and `deleteObjectResult`, and the lambda parameter in the related-sync block is `repositoriesTypes`. The three methods follow the same shape, but the naming makes them look different and reads clumsily. I'd like the names made consistent and shorter so the methods are easier to compare and review side by side. Behaviour should not change: same calls, same cache invalidation, same return values.

Each server method does the same work. It calls the community addon API, converts the response with `syncResult()`, and passes it to a `RepositoryHelper.handle…ObjectResult` function. It then invalidates caches, when the result or the stored json allows, and returns the helper's output. One thing that differs between them is the local's name: `createObjectResult`, `updateObjectResult`, `deleteObjectResult`. Those names also sit close to the neighbouring `result` variable, which holds the raw server response. That makes it easy to mix up which one is returned. The intent reads more clearly if the raw response stays `result` and the processed return value is called `outcome` in all three methods. A second local or a shared helper for the invalidate-then-return step would be too much for this.

The rename has to cover the declaration and the final return in each method, and nothing else. The invalidation checks still read `result`: `result.getOrNull() != null` with `result.getOrThrow()`. The json/Task parse guard in delete still applies. I have to be careful not to swap `result` and `outcome` anywhere. Doing so would return the wrong type or invalidate from the wrong object. In the related-sync chain, `repositoriesTypes` becomes `types`. The `isNotEmpty()` guard and the `requestSync(*types.toTypedArray())` spread stay exactly as they are. These are all method-local names, so nothing outside this file should be affected.

No new behaviour needs testing. Any existing tests for create, update and delete should still pass unchanged. They should pin down that a successful response invalidates caches from the server-returned task and that a failure invalidates nothing. They should also check that related repositories are asked to sync only when the resolved type set is non-empty.